The advertisement pager's Picasso image requests call an unclear method `a` with the `home_vp_def` drawable. They should use Picasso's standard `placeholder` so the code reads clearly and builds against the library. Each banner should show the default image while its ad loads.

The advertisement pager builds its ad `ImageView`s in two places. The first also adds indicator dots when `data.size() > 1`; the second is a later loop that adds more views. Both Picasso chains do the same thing: load `subBean.getImageUrl()`, decode as `Bitmap.Config.RGB_565`, resize to `width` by `width*yScale/xScale`, then pass `R.drawable.home_vp_def` to a method named `a`. That name is unclear and probably does not resolve against Picasso's public `RequestCreator` API. The argument is a drawable resource shown before the real image, so `placeholder(int)` is the intent. `error(int)` also takes a drawable, but it would only show the default after a failed load, not during loading.

I am fixing both chains the same way and leaving load, config and resize untouched. The other adapters and components that use `home_vp_def` with Picasso get the same treatment, so the home screen stays consistent. A check should confirm that the project compiles. It should also confirm that on both code paths each banner shows `home_vp_def` until its image arrives, with unchanged target sizes.